The UI tests check the same rules in several places, so one broken rule fails many tests at once and the suite is harder to maintain. Each rule should be pinned down once. In the focus-list test, that means keeping only what the other focus tests don't already cover.

theFocusListIsSentByCityWithTheWholeCityFirst currently does three things. It checks that fzUtils.formatFocurList turns an empty list into "[]". It checks that a single county area becomes one countyId entry. Then it checks the mixed case, where areas from several cities come out grouped by city, with the whole city (cityId) ahead of its counties. The earlier focus tests in this file already send lists holding one area per city, so the empty and single-area assertions repeat ground they cover. I'd still confirm that the empty list is really exercised up there before I drop it. What this test uniquely pins is the ordering of several areas within one city, so only that assertion stays.

I'll leave a one-line comment saying why the simple cases aren't repeated here. Otherwise someone may add them back. The same trimming applies in ListRulesTest, HomeTest, SplashTest and DetailTest, along with their now-unused imports and narrowed class docs.